The serializable model classes declare their lazily built child-serializer arrays with a local wrapper type, Lazy2, instead of kotlin.Lazy. Several of them are also annotated with Serializable2 rather than kotlinx.serialization's Serializable. The arrays should use the standard Kotlin types so the serialization plumbing is consistent and readable across models.

In GooglePayAction, childSerializers holds three entries for cancel, failure and success. Each entry is produced by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory8 (14, 15, 16), but the array is typed as Lazy2. That name is unclear. The values come from kotlin's lazy factory, so kotlin.Lazy is the honest element type. The class already carries @Serializable, yet nothing in this file imports it. I am adding imports for kotlin.Lazy and kotlinx.serialization.Serializable and retyping the array as Lazy[]. I am leaving the factories, their indices and the PUBLICATION mode exactly as they are, so the order of the slots and the laziness do not change.

The same retyping applies to the other models, such as RadialGradientResponse, LinearGradientResponse's $childSerializers, ExperimentsRequest and OpenStoriesList. Their Serializable2 annotations also switch to Serializable. I still need to check that nothing else still expects Lazy2, probably the serializer companions that read these arrays. A test should show that each model still encodes and decodes correctly. Slots that are null, like the second and third entries in RadialGradientResponse, must stay null.